The three ThemeMapServiceImpl lookups (getTask, getActivities and getActivityAction) each repeat the same steps. Each one builds the theme map URL with a trailing slash, sends a GET through restTemplate, unwraps the BaseResultDTO envelope and returns null when the body is empty. Only the endpoint path, the response type and the URI variables differ. Because of this, any fix to how calls are built or unwrapped has to be made three times. Callers should see no change: same endpoints, same arguments, same null-on-empty-body behaviour. The file should hold this logic once.

Today each public method builds its own URL. It takes themeMapUri, runs it through StringUtils.appendIfMissing to add "/", and appends a KgApiConstant path. It then calls restTemplate.exchange with HttpMethod.GET, a null request entity, an anonymous ParameterizedTypeReference for BaseResultDTO of the DTO, and the method's own arguments as URI variables. Finally it returns body.getResponse(), or null if the body is null. The only parts that change between methods are the path constant, the generic type and the number of URI variables. That makes this a clean case for a single private generic helper.

I'll write a private method with the signature <T> T get(String path, ParameterizedTypeReference<BaseResultDTO<T>> type, Object... uriVariables). Callers still pass their anonymous type references. That keeps the full generic type available at runtime, which Spring needs to deserialize the nested DTO. A helper that took a Class<T> would lose BaseResultDTO's type parameter, so I won't do that. The varargs pass straight through to exchange's Object... uriVariables overload, so one, two or three variables expand in the same order as now. Each method uses the same order as before: taskCode, then projectId, then activityCode.

Edge cases should behave the same. A null body still gives null. Any exception from exchange still propagates unchanged, because the helper adds no handling of its own. The URL is built the same way each call, with no extra cleanup of the path. I'm not touching error handling or headers here, since that would change behaviour instead of just removing duplication. Callers of the three public methods shouldn't need any change, because their signatures and return types stay the same. Whether the imports stay clean probably needs a look once the per-method locals are gone.

For tests, I'd mock restTemplate or point it at a stub server. Then I'd check three things for each method: the exact path it hits with the URI variables in order, that the unwrapped response comes back, and that an empty body gives null. The getActivityAction case with three variables is the one most worth checking, since it exercises the varargs pass-through.